AnimatorStateListener still reaches into AnimationOwner.activeAnimators and casts its target to ObjectCollection. Those types are internal to the transition library, and the owner's set is private there, so this listener cannot keep using them. Kind 2 should still drop a finished animator from its tracking map. Kinds 0 and 1 should keep showing their layout on start.

Today the listener branches on kind in two places. When an animation starts, kinds 0 and 1 make a LinearLayout target visible, and every other kind adds the animator to the owner's activeAnimators. When it ends, kind 2 removes the animator from the target ObjectCollection and also from the owner's activeAnimators, and any other kind just calls super.onAnimationEnd. The owner's set is private to the transition library, so those accesses and the casts to library types have to go. I'll give the default start branch nothing to do. In kind 2 I'll treat the target as a java.util.Map and remove the animator by key.

This only works if whoever builds a kind-2 listener now passes a Map as the target. Those call sites still need a look. The owner field stays but is no longer read in the code I'm changing. A test should check that ending a kind-2 animation removes it from the map while other entries stay. It should also check that kinds 0 and 1 still set the layout to VISIBLE on start.